A money input field misbehaves when a second decimal point is typed before the existing one. Entering "." near the start of "12.34" should leave "12.34" as it was. Instead the field deletes the wrong characters and mangles the amount the user had already entered.

Today afterTextChanged finds the first '.' with indexOf and, when more than two characters follow it, always deletes the character at posDot + 3. That is right when the user types a third decimal digit at the end, but wrong in other cases. If "." is inserted at index 1 of "12.34", the first dot is the new one, so the cut lands inside the old decimals. The re-entrant callback then cuts again, and the amount turns into something like "1.2.". The real problem is that the field deletes by position instead of removing what the user just typed. So I'll record in onTextChanged the index of the last inserted character, start + count - 1, or -1 when nothing was inserted, and delete that character when the limit is exceeded.

When the index is -1, I'll keep the old posDot + 3 cut. A pure deletion reports count 0, so the re-entrant pass after my own delete takes that fallback. It also covers multi-character pastes that still overflow after one removal. A digit typed in the middle of the decimals is now the one removed, which is an improvement. The test should insert "." at index 1 of "12.34" and expect "12.34" back.